Each time a date in the calendar grid is tapped, the item click handler opens a new database cursor and stores it on the helper, but the previous one is never closed. Repeated taps pile up open cursors. Taps should stop leaking cursors.

Right now onItemClick in DateItemClickListener runs a rawQuery on the readable database, assigns the result to dbHelper.lastCursor and then iterates it with moveToPosition. Nothing in this method ever closes it. Because the field is simply overwritten on the next tap, the old cursor is orphaned while still open. That means every tap leaks one. The field probably exists so something else can read the last result, so I don't want to close the new cursor at the end of the method. That could break whoever reads lastCursor.

So I'll close the previous cursor before replacing it, guarded by a null check and an isClosed check. The null check covers the first tap, and the isClosed check covers the case where some other code already closed it. The new cursor stays open until the next tap, and I'll update the comment to say so. The last cursor still stays open after the final tap, so whether the helper closes it on teardown still needs a look. A test should tap twice and assert that the first cursor is closed and the second is open.